The permission item binding, and the other data-binding classes in the SDK, find their layouts through `AppResources.Layout` rather than through the standard generated `R.layout` IDs. Every binding should inflate and bind against the real layout resource IDs, so that view lookup stays consistent with how the layouts are registered in the project. Otherwise the bindings may resolve the wrong layout or fail to match at runtime.

Right now `FragmentPermissionItemBinding` imports `com.selvalia.twsdk.AppResources`. It passes `AppResources.Layout.fragment_permission_item` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. I want those three call sites to use `R.layout.fragment_permission_item` from `com.selvalia.twsdk.R`, which is the ID the data-binding runtime normally works with. It is unclear why the `AppResources` indirection was used. If its constants ever differ from the `R` values, the binding lookup by layout ID would not match, so going straight to `R` removes that risk.

I considered keeping `AppResources` and making it delegate to `R`. But the bindings would still depend on a mirror table that can drift, so I'm pointing each binding at `R` directly. Only the import and the layout constant change; the method signatures and the rest of each class stay the same. The same swap is needed in the sibling bindings: `FragmentPermissionBinding`, the agreement bindings (which fully qualify the name instead of importing it), `FragmentFloatCsQuestionBinding`, and probably more. After that, `AppResources.Layout` may have no users left, and that still needs a check. A test should inflate each binding and confirm it gives back a non-null instance with its expected views.